Connecting to a metaspace has two problems, and listing metaspace contents has a third. A name made only of blanks is not given the default "ms". It becomes an empty name that passes validation. For secure member definitions, the security properties, such as an identity password, are filled in only after the member definition has already been serialized, so they never reach the serialized data. Separately, the methods that list members, remote members and space names leave their browser open if an error occurs while iterating. Connects should carry complete settings, and listings should always release their browser.

In the connect path, the name is replaced with "ms" only when it is null or exactly "". The trim happens after that check, so a name like "   " becomes "" and goes on to isValidName, which the existing comment says accepts it. That is clearly not what a caller means by a blank name. I'll compare the trimmed value in the default check, so null, empty and all-blank names all get "ms". I'll keep the trim that follows, because a name with real characters still needs its surrounding blanks removed.

The larger ordering problem involves maybeUpdateSecurityProperties. Today it runs inside the later isSecure block. By then, memberDef has already been turned into an ASHashMap by toMap and serialized with serializeASBlob. The helper may set an identity password and install a credentials callback on memberDef. The callback is read on the next line, so it is picked up. Anything the helper writes into memberDef's own properties, though, is missing from the map and the blob. The fix is to call the helper once, right after the name is validated. It needs the final name, so it cannot go any earlier. I'll guard it with the same isSecure check, and I'll drop the call from the later block.

The other option the code suggests is to keep the call where it is and rebuild the map and blob afterwards. That serializes twice and leaves two places where the member def's contents are decided. Moving the call keeps one serialization and one order: validate, fill in security properties, serialize, read the callback.

There are a few edge cases. The isSecure check now casts memberDef to ASMemberDef before toMap does, so a MemberDef of another type fails at that earlier cast instead. It is still a ClassCastException, just one statement sooner. The helper also now runs before the code between the name check and the blob creation. That stretch still needs a look to confirm nothing there sets state the helper depends on, or depends on the helper not having run yet. The later isSecure block still reads getAuthenticationCallback and wraps it once, and that logic stays as it is.

The listing methods all follow the same pattern: open a browser, loop over browser.next(), read fields with getString or getLong, then call browser.stop(). If next() or a field read throws, stop() is skipped and the browser stays open. I'll put each loop in a try and move stop() into the matching finally. That covers the seeded member list, the remote member list with its proxy_member_ids filter, the per-space member and remote member lists, and the space name list. The sort and return stay after the try, so successful results are unchanged. The filter that leaves out remote members with no proxy ids also stays. If stop() itself throws in the finally, it will replace any exception from the loop, which I accept. Other browser users elsewhere probably need the same treatment, but I'll check them separately.

Tests should pin down four things. A name of only spaces connects as "ms". A name with surrounding spaces is trimmed and otherwise kept. For a secure member def, properties set by the helper appear in the map that gets serialized, not just on the object afterwards. Finally, with a browser that throws partway through iteration, each listing method still calls stop() and the exception still reaches the caller.